The table-building code in DatasetTable still casts every column descriptor it reads back to DBColumnDescriptor, even though the iterator and list it reads from are already typed. Those casts are redundant noise and trigger compiler and IDE warnings. Similar leftover casts exist in several other UI and utility classes. We want them cleaned up so the code reads clearly, with no change in behaviour.

In DatasetTable, the descriptors are read in three places. The first loop adds column names to the table model and fills a debug buffer that is never read. The second loop matches a descriptor to each column identifier to set up the renderer's data type. The third pass indexes items by position to build each row. Each of these reads casts the result to DBColumnDescriptor. With items and iItems declared generically, which the plain assignments rely on, next() and get() already return that type. The casts do nothing at runtime and only clutter the code. Dropping them is the whole fix. I am not touching the unused sbDebug buffer or the logic around it, because that would go beyond a cast cleanup.

The same pattern appears elsewhere and I am fixing it there too. XMLUtilities, DatasetDialog, FilefolderDefinitionDialog and TemplateFolderMapperPanel have redundant casts on typed iterators, enumerations and hashtables. ExsoFormFolderIcon and AttachmentUtilities have (int) casts on values that are already int. In AttachmentUtilities I need to confirm the operands are int, so that removing the cast leaves the integer division unchanged. The project should compile without these warnings, and the existing table and dialog behaviour should stay identical. A test, if any, would only confirm that a table built from a dataset has the same columns, renderers and row values as before.